Callback and intent parameter names across the route and station UI do not say what they carry. A station click arrives as onDeleted, a finished route load as onRouteCancelled, and ids are labelled as their opposites. Listeners are easy to misread and misuse. Names should describe the actual data and events.

TestActivity implements RouteListener and a station listener. It overrides onDeleted(routeId), but StationListFragment calls that method when a row is clicked, passing a station id. It also overrides onRouteCancelled(), which RouteListFragment fires after every finished load, reloads included. Its onRouteChosen takes message and extra, while the interface calls them from and to, even though they carry a route number and title. The mismatch is only in naming, and it runs through the interfaces, the adapters' click listeners, and Intents, where comments had to explain that extras keys don't follow parameter names.

I'm renaming at the interfaces (onStationClicked, onRoutesLoaded, and onRouteChosen(routeId, routeNumber, routeTitle)) and updating every implementer, TestActivity included. This is better than adding comments. The bodies only log, so behaviour is unchanged. Other implementers of these interfaces probably need the same renames. A test should check that a station click reaches onStationClicked with the station id, and that onRoutesLoaded fires after each load.